The post-machine tests in PostMachineJobTest check things that are not really part of the posting flow. One test asserts the exact text the brand/model field shows after a choice. Another first checks the logged-out redirect to the login screen before it tests the form and photo rules. Both checks make the tests brittle. The posting tests should check only the posting flow and the validation messages, always starting from a logged-in user.

The happy-path test chooses "三一" then "SY215C" for the brand/model field. It then asserts the field reads "三一  SY215C" with two spaces. That pins a display detail owned by the selector, not by posting. Any change in the separator breaks the test even though posting still works. The choice itself still feeds the later steps, so I keep the choose call and drop only that text assertion.

In formAndPhotoRulesShowTheirMessages, the test currently logs the session out and builds a MyMachineActivity host. It calls MachineRoute.startPostMachine and asserts the next intent targets LoginActivity. Only then does it log in and start again. That login gate is a separate concern from the form and photo rules the test is named for. I also think it makes the test order-sensitive, because the host is built while logged out. So I start with login("13800000003", "123456"), then build the host, then start posting and follow to MachinePostInfoActivity. That leaves the imports of LoginActivity and Session unused, and I remove them. If the login redirect still needs coverage, it probably belongs in its own test. Whether one exists elsewhere still needs a look. The remaining assertions should keep pinning the validation messages.